When setting up the view model or view binding fails in AbsDbVmActivity, the error is only logged and the activity keeps starting. Later access to viewModel or binding then throws a confusing error far from the real cause. The original failure should surface at the point it happens.

Right now initViewDataBinding wraps all of its setup in a try/catch on Exception. The catch prints the stack trace and logs "====initViewDataBinding====" plus the message under tag, then returns normally. Activity creation carries on, and viewModel or binding can stay uninitialized. The first later use then fails with an error that points at the access site, not at the real cause. The KDoc even describes this as the current behaviour.

I still want the log entry, so I'll keep the catch and rethrow the same exception after logging. That preserves the original type and stack. Removing the try/catch entirely would also propagate the error, but it would lose the tagged log line. Wrapping the exception in a new one would change what callers and crash reports see. I'll update the KDoc to say the error is logged and rethrown. Callers of initViewDataBinding should probably be checked in case any of them relied on it never throwing. A test should force setup to fail and assert that the same exception escapes initViewDataBinding instead of the method returning quietly.